The download button strategy no longer matches the download model and resolver that the sibling button classes now use. The task's progress data, the pause and resume calls on the download resolver, and the type of the stat scene field have all changed, so this class is out of step with them. The button should again show the right progress percentage, pause and resume downloads the same way the app-detail buttons do, and report the scene as a number. Until that happens the list download button cannot ship alongside the updated detail-page buttons.

Right now this strategy reads progress from info.downloadingInfo, using percent for the stored percentage and receivedLength to decide whether a paused or failed task has made any progress. Resuming goes through DownloadMiddleResolver.continueDownload(info), and pausing a downloading or queued task goes through pauseDownload(info.downloadTicket). When the button is set up it copies the raw scene string into statInfo.scene. The app-detail button classes have already moved to a download info that exposes a progress object with percentThreshold and downloadedBytes, to resume and removeTask calls on the resolver, and to numeric stat fields. This class is the one still written against the old shape.

The cause is a shared model change, not a logic bug in this class, so I want the smallest edit that keeps the behaviour the same. The comparison in hasValidProgress stays as it is. It returns true when the state is DOWNLOADING, or when some bytes have arrived and the state is PAUSED or FAIL, and in either case only if the stored percentage is strictly greater than SimpleDownloadInfo.progressPercent(info). Only the field names change: receivedLength becomes downloadedBytes and percent becomes percentThreshold. The same rename applies in the progress-bar branch and in showDownloadPercent, and the null guard before showing the bar now checks info.progress. I could add a small accessor to hide the field, but the other button classes read info.progress directly, and matching them keeps the four handlers easy to compare.

For pausing, I follow what AppDetailButtonHandler now does and call DownloadMiddleResolver.removeTask(info.appName) in both the DOWNLOADING and QUEUING cases. The button text stays the same: "continuing" after pausing an active download and "pause" after pausing a queued one. This call is keyed on appName instead of a ticket, and its name suggests removal rather than pausing. I still need to check that it leaves a task the PAUSED case can pick up again with resumeDownload(info). If it does not, the pause path is broken in every handler, not just this one. Both PAUSED branches, the one in the click handler and the one behind the further-check path, switch from continueDownload to resumeDownload.

For the stat fields, statInfo.scene is now numeric, so the incoming scene string has to be parsed. I use TextUtil.parseIntValue, in the same way the controller uses parseLongValue for sourceId, instead of writing another try/catch like the one that already guards adId. What that helper returns for an empty or non-numeric scene needs a look. It probably falls back to a default such as 0, which would overwrite any earlier scene, whereas the adId branch keeps the previous value.

One existing precondition stays the same: hasValidProgress dereferences info.progress without its own null check. The progress-bar path guards it first. showDownloadPercent only checks that info is non-null, exactly as it did with downloadingInfo, so a task without progress data would fail there in the same way as before. I am not changing that here, but it is worth noting.

A test should fix the progress choice. With a live percentThreshold of 40 and a stored value of 35 it should show 40. With 30 and 35 it should show 35. A PAUSED task with zero downloadedBytes should fall back to the stored percentage. It should also check that clicking on DOWNLOADING or QUEUING calls removeTask with the app name and sets the expected text, that PAUSED calls resumeDownload, and that a numeric scene string ends up as the matching int.